AdCallback stores its waiting step as an `adcore.AdCallbackHolder`. The wallpaper ad callbacks are moving to the SDK's `AdLoadCallback` and no longer fit that type. AdCallback should accept those callbacks so the step behind a full-screen ad still runs once the ad closes.

AdCallback is a FullScreenContentCallback. It keeps a holder and a requestType, and the class comment says requestType picks both the class the holder is cast to and the step to run. At present the holder is typed as `adcore.AdCallbackHolder`. WallpaperRewardedAdCallback builds `new AdCallback(this, 2)`, and it is being rebased from `y4.c_2` onto `com.google.android.gms.ads.AdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded` in place of `a` and `b`. Once that happens, the holder type in AdCallback has to be widened to match.

I am typing the field and the constructor parameter as AdLoadCallback and dropping the `adcore` import. I am not adding a new interface, because the SDK base class is already the common supertype of the wallpaper callbacks. The casts per requestType stay as they are. Every other caller that passes a holder still needs checking, to confirm it now extends AdLoadCallback. A test should pin down that requestType 2 with a WallpaperRewardedAdCallback holder still runs the wallpaper step after dismissal.